Several UI tests each carry their own private copies of the same view helpers: one taps the view showing a given text (or its nearest tappable ancestor), one collects all visible texts, one finds a named section in a section list, and one taps the list row that shows a text. PlayerTournamentTest, PlayerBuildingsTest, DailyRewardTest and ShopJobsTest all repeat them word for word. When one copy gets fixed or tuned, the others drift apart. The tests should share one copy of these helpers in the shared test fixture, so every test behaves the same way and new tests can reuse them.

Right now PlayerTournamentTest defines three private static helpers. `click` walks the view tree for a TextView whose text, with "\n" appended, starts with the wanted text plus "\n". That amounts to an exact match on the whole text or on its first line. It then climbs to the first ancestor with click listeners and performs the click. `texts` joins every TextView's text with a "|" after each one. `section` asks the RecyclerView's adapter, cast to ResultSink, for its SectionList and returns the section whose sectionName matches, or null. The other tests hold identical copies, and some also have `clickRow`, which scrolls row by row, idles the main looper and tries `click` on each row, throwing an AssertionError if nothing matches.

GameFixture already serves as the shared test support class, and the tests call GameFixture.findList and waitFor. So I want to move these helpers there as public statics and import them statically. That way the call sites such as `section(list, "TournamentDetailsHeaderSection")` stay unchanged. A base test class would be the other option, but the tests already lean on the fixture rather than on inheritance. Static imports keep the change small. The moved bodies should stay as they are, so behavior doesn't shift, including the null tolerance in `section` when the list is null.

In this file I drop the private helpers and the imports only they needed: View, ViewGroup, TextView, Section, ResultSink and SectionList. Then I add the static imports for click, texts and section. I still need to check that GameFixture really exposes all four helpers with matching signatures. I also need to check that no test keeps a local helper with the same name, since that would shadow the static import. Since this is pure refactoring, the existing tests passing unchanged, in particular the tournament assertions on the header and ForbidParticipateIn sections, is the check.